The sign-in provider contract is inconsistent. Implementations use different names for the same things: a separate enabled setter, startSignIn, startAuthorization, authorize. Callers cannot treat providers uniformly. Providers also have no way to carry the client config's "primary provider" marking. I want one contract with consistent member names that every provider, including Google, implements. Provider buttons and sign-in flows should keep working as they do today.

The Google provider today exposes isEnabled as a read-only property backed by enabledState. It pairs that with a separate overridden setEnabled function. It overrides resumeSignIn, and its main entry point is startSignIn, which both resumeSignIn and the link path call. The contract now declares isEnabled as a var and adds a var isPrimary. The flows become signIn and signUp with a ResultCallback. resumeSignIn is no longer part of it. So I turn isEnabled into a var whose setter writes enabledState, and add isPrimary with a false default. The Facebook, Email and base AuthProvider classes also add isPrimary with a false default. I rename startSignIn to signUp, keep resumeSignIn as a plain public function, and point both internal callers at signUp.

The link path passes true for linkToCurrentAccount and returns null. I keep that behaviour. Remaining callers of resumeSignIn, probably the permission-result handler, still need a look, since they can no longer reach it through the interface. The callback parameter types here still say AuthCallbackTarget. They need checking against ResultCallback. A test should confirm that setting isEnabled updates the getter and that isPrimary defaults to false.